The audio event handlers in the task-detail activity switch on raw numeric codes such as 30011, 30000, 30002, 30001 and 30062. These are hard to read and easy to get wrong. The handlers should name each audio event, as the other audio listeners do, and their behaviour must not change.

The activity's audio event handler matches audioMessageEvent.type against bare integers. On 30011 it removes AUDIO_START and sends PLAY_COMPLETE. On 30000 it calls startCheckService. On 30002 it removes AUDIO_START. On 30001 it posts AUDIO_START after 1000 ms. On 30062 it checks the play service's remaining audit time. Only the comment above the switch tells a reader what these numbers mean. The same codes, except 30062, are being replaced with named constants on AudioMessageEvent in LibDetailTaskInfoAudioFragment and LibDetailAudioLayout. This file should use the same names, MSG_AUDIO_ON_COMPLETION, MSG_AUDIO_CAN_PLAY, MSG_AUDIO_PAUSE and MSG_AUDIO_PLAYING, and MSG_AUDIO_UPDATE_CLOCK_TIME for 30062.

I could add private constants in this activity instead. That would create a second source of truth that could drift from the event class, so I'll reference the constants on AudioMessageEvent. For Kotlin `when` branches to compile they probably need to be compile-time constants. The mapping has to be exact, and the one to confirm is that MSG_AUDIO_UPDATE_CLOCK_TIME really equals 30062. The handler bodies stay as they are. A test should send each event type and check the same handler effect as before, for example that completion still sends PLAY_COMPLETE.